The password prompt tests are brittle. They take whatever frame the truck module received last and treat it as the password frame, so any other command the app sends afterwards breaks them. The main screen they build is never torn down, so its state can leak into later tests. They also look up the dialog title through a raw view lookup and assert on details beside the point, such as the give-up button's label. I want the tests to check the password frames by command, clean up the screen, and fail only when password handling actually breaks.

Today the setup builds MainActivity with Robolectric, calls setup, and keeps only the activity from get. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tearDown only destroys the BleService controller. Other tests in the suite probably build their own MainActivity or scan screen, and a main screen left alive, still holding observers and popups, is a likely source of cross-test interference. I'll keep the controller in a field, next to the activity reference, and have tearDown run pause, stop and destroy on it before destroying the service. I'll also move tearDown up beside setUp so the lifecycle reads in order.

The larger problem is how the tests find the frame the app wrote. Both tests take the last element of truck.received and assume it is the password command. That only works while nothing else gets written after the password frame. Once the app sends a follow-up read or status command after a password exchange, the assertion runs against the wrong frame, even though the password logic itself is fine. The stable thing to key on is the command byte at index 1. So I'll add a small helper that walks truck.received and returns the first frame whose second byte matches. Entering a password becomes a lookup for 0x22, and setting one becomes a lookup for 0x21. Both values are below 0x80, so comparing a signed byte against the int literal is exact. If no such frame was sent, the helper returns null. The test then fails on dereference, which is a clear enough failure for a missing command. Returning the first match rather than the last is deliberate: each scenario should send the command once. Even if it were sent twice, the first frame is the one the user's click produced.

For the enter-password check, I'll widen the string comparison to begin at offset 1 and cover 13 bytes. The expected value then starts with a double quote, which is 0x22 read as a character, followed by "4321" and the stored DeviceKey. This folds the command-byte check into the content check, replacing the separate assertEquals on sent[1]. The set-password test keeps its "****5678" comparison over bytes 2 to 10, now taken from the 0x21 frame.

Reading the title through popup.findViewById(R.id.title) ties the test to a layout id. SetPasswordDialog already exposes positiveButton and negativeButton as fields, and it probably has a titleView field as well, which I should confirm before relying on it. Using that field keeps the title assertions consistent with how the buttons are reached, and it lets the text helper go away.

I'll drop two assertions that test things outside the feature. The "Give up" label on the negative button is wording, not behaviour, and the click that follows already shows what the button does. The assertNotNull on truck.gatt after reconnecting to a module without a password isn't what that step is about. The point is that the not-set-password offer stays hidden once "don't show again" was ticked, and that assertion stays. The JUnit imports can collapse to wildcards, matching the other changed test files I'm touching.

What the tests should still pin down: a short password keeps the confirm button disabled, and the right one enables it. The 0x22 frame carries the password followed by the device key, and exactly one key is registered. No prompt appears after acceptance, and giving up after a link loss leaves truck.gatt null. Setting a password sends "****5678" in a 0x21 frame, updates the module, and shows "Password set". The module then asks every phone for the password, and the ticked preference suppresses the offer later.